The edit-permission screen still sets up its top bar through the old toolbar path: it calls initToolbar() and configures the bar through the static TitleBarHelper. The other activities built on BaseAppActivity are moving to the base class's action-bar helper. This screen should use that helper too. It should keep its transparent light status bar with padding, the "修改权限" title styling, and the "取消"/"保存" text buttons with their colours and click handlers.

Right now initialize() calls initToolbar() and then goes through the static TitleBarHelper. It pads the bar from getToolbar() and sets the title through setTitle with size 20, colour 0xFF1E3546 and the default typeface. It also adds left and right text buttons that call onCancelClicked and onSaveClicked. Other activities that extend BaseAppActivity, such as the name-edit screen, now call ensureActionBar() and work through the per-activity actionBarHelper. So this screen should follow the same pattern and not keep a separate static path alive. A static helper also probably holds whichever toolbar was set up last, and that is fragile when screens stack.

The change is a direct swap. I call ensureActionBar(). I pad actionBarHelper.getRootView() for the transparent status bar. I set the title with setTitleStyle, using the same text, size, colour and typeface. setLeftText and setRightText keep their arguments and handlers. The StatusBarUtil calls and the later selectAuth(permissionData.getAuth()) logic do not change. ensureActionBar() has to run before any actionBarHelper call, or the helper may not exist yet. A quick check should confirm three things. The bar is padded below the status bar. The title and both buttons appear with the same colours. Cancel and save still fire their handlers.